When the driver leaves the ride chat, the closed chat screen keeps receiving the passenger's later messages. Once the screen is paused, stopped and destroyed, a new message from the passenger still gets added to its message list. A chat screen the driver has left should stop taking messages. This avoids work on a dead screen and stale state lingering after it is gone.

The existing chat tests only cover an open ChatScreenActivity. A driver accepts a ride, opens the chat from GoingToPassengerActivity, and the passenger's messages show up as rows. Nothing checks what happens after the screen goes away. The symptom suggests that whatever delivers incoming passenger messages to the chat stays attached after the screen is destroyed. That could be a listener, a broadcast receiver or a polling callback, and I still need to look at how ChatScreenActivity subscribes. The fix belongs in the activity's teardown: unsubscribe or stop delivery when it pauses or is destroyed. Guarding inside the adapter would be the wrong place, because the screen should simply stop listening.

To pin this down, I want a test that drives the real lifecycle rather than just calling finish(). So I build the chat with an ActivityController from the intent GoingToPassengerActivity starts, and keep a reference to the adapter. I wait until the first passenger message produces one row. Then I run pause, stop and destroy, and have the backend send a second message. After idling the main looper, the adapter must still report exactly one item. Idling the looper matters here, because a posted delivery would otherwise slip past the assertion.